After the privacy settings screen's view is destroyed and recreated (for example, returning from the back stack), the settings no longer appear. Loaded settings should show on every view the fragment creates. They should still load only once per fragment instance, so going back does not trigger a reload.

Right now onCreate calls viewModel.loadSettings() and observes the result with the fragment itself as lifecycle owner, passing each non-null resource.data to showSettings. That gives a single load per fragment. The catch is that the observer outlives the view. When the view is torn down and rebuilt, the LiveData has already delivered its value to that same observer, so the new binding probably never receives it. Meanwhile the old observer can still try to write to a view that is stale. Simply moving the whole call into onViewCreated would fix the delivery, but it would start a fresh load on each recreation, which is exactly what the onCreate placement was meant to prevent.

So I'll keep the LiveData in a lazy property on the fragment, which means it is created only once, and observe it in onViewCreated with viewLifecycleOwner. Each new view registers a fresh observer and gets the latest cached value. The lazy property is first touched in onViewCreated, after viewModel is available. onCreate is then left with nothing but the super call. A test should recreate the view and check two things: the settings render again, and loadSettings runs only once.